The user DAO implementation is still written against the app's own database types (`RegisterObserver`, `SpanTextUtil`, `BorderCellView`, `SqliteDatabase` and a local `CursorUtil`). The database base class and the user insert and delete adapters are moving to AndroidX Room, so this class no longer fits them and the build breaks. It needs to work directly with the Room and SupportSQLite types. Reading all users, inserting a user and deleting users by mobile number must behave exactly as before, including the transaction handling. The material DAO needs the same move so the database layer is consistent.

Today `UserDaoImpl` holds its database as a `RegisterObserver` and hands it to its two adapters. `queryAll` builds a zero-argument query with `SpanTextUtil.acquire(0, _sql)` and runs it through `__db.query`. The insert and delete paths follow one pattern. They assert they are not in a suspending transaction and not on the main thread, fetch the writable database through the `openHelper` field, and call `syncTriggers` on the `invalidationTracker` field. They then begin a non-exclusive transaction when write-ahead logging is on, or a plain one otherwise. Inside it they acquire a `BorderCellView` statement from the adapter, bind it, run it and release it in a `finally`, mark the transaction successful and end it in an outer `finally`.

The reason this has to change is outside the file. `AppDatabase` now extends `RoomDatabase`, and its migration is now a Room `Migration`. The user adapters now extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase` in their constructors, and bind against `SupportSQLiteStatement`. A DAO that still passes a `RegisterObserver` into those constructors, or stores what `acquire()` returns as a `BorderCellView`, will not compile. The field type, the constructor parameter, the query object, the statement type and the database handle all have to move together.

I will swap the types one for one and keep the method bodies as they are. I could rewrite the write paths around `__db.beginTransaction()` or a `runInTransaction` helper, which would be shorter. But the current sequence is careful about when triggers are synced and when the non-exclusive mode is chosen. Keeping that sequence means the class behaves the same, and it stays easy to compare with `MaterialDaoImpl`, which gets the same treatment. Room exposes the open helper and invalidation tracker through getters rather than public fields, so those accesses become `getOpenHelper()` and `getInvalidationTracker()`. The trigger sync becomes `syncTriggers$room_runtime_release`. That name is unusual, and it probably couples this class to a specific room-runtime build, so I need to check it against the dependency version. The doubled `assertNotMainThread` call stays untouched.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call. In this file the count is zero and the types differ, so the compiler catches a mix-up. In the material DAO the counts are 1 and 2, and each must still match the number of `?` placeholders in its query. The cursor column lookups move to Room's `CursorUtil`. They should still throw on a missing column, which I still need to confirm. `setTransactionSuccessful` is called on a freshly fetched writable database rather than on `_database`. Presumably that is the same connection, so it stays as it is.

Other pieces move with this class. Both user adapters, `MaterialDaoImpl` and its adapters, and `AppDatabase` with its builder and migration container all change at the same time. The material model is renamed to `Material` along the way, so every use of the old name in the DAO interface and callers still needs a look. Gradle dependencies on Room and androidx.sqlite also have to be present.

A test should pin down the following behaviour on an in-memory Room database:
- `queryAll` returns exactly the inserted users.
- Inserting a user with an existing key replaces it.
- Deleting a list removes only the rows whose MOBILE matches.
- The write methods throw when called on the main thread.
- If a bind or execute throws partway through a delete batch, none of the deletes persist, because `setTransactionSuccessful` is never reached.